The main device list's cards are dragged through their own touch callback, separate from the one the sort screen's rows use. Both do the same job, so the two can drift apart. The cards should reorder through the shared callback and still report the new order when a card is let go.

Today `MainDeviceListFrag` attaches an `ItemTouchHelper` built on `DBItemTouchCallback(adapter)`. `DeviceAdapter` implements that class's `ItemTouchAdapter`. Its `onSwiped(position)` drops the device and calls `notifyItemRemoved`. Its `onFinishSort` builds a JSON array with one order/deviceId entry per device and reports it. The sort screen already uses `ItemTouchCallback`, whose interface is the list's side of a drag. Keeping a second callback only for the cards means a fix to one drag path can miss the other. So I point the fragment and the adapter at `ItemTouchCallback`, have the adapter implement its listener, and rename the two methods to `removeItem` and `onDragFinished`. I also widen the class's doc so it covers both lists, where the host starts the drag (a handle or a long press).

I still need to check that the shared callback does not start drags on its own. I also need to check how it treats swipes on the cards, since `removeItem` assumes a valid position. I need to check whether anything else still refers to `DBItemTouchCallback`, and whether that class can go. `MainTabsTest` has to call `onDragFinished()` after `onMove(1, 0)`. It should still pin down that the server list ends up with SN0002 first.